The security screen is reached through `AppNavigator.showSecurityScreen()`. That method still builds and imports `SecurityScreenFragment` from the `security` package, but the screen now lives under a new class name there. The navigator needs to point at the current class so the app compiles and opening security settings keeps working.

Right now `showSecurityScreen()` opens a fragment transaction with slide-in and slide-out animations. It adds the transaction to the back stack under the name "SecurityScreenFragment". It then replaces `R.id.fragmentHolder` with a new `SecurityScreenFragment` tagged "SecurityScreenFragment". Since the screen class in the `security` package is now `SecurityFragment`, both the import and the constructor call must change.

I'm keeping the back stack name and the fragment tag as the string "SecurityScreenFragment". Other code may look the fragment up by that tag, or pop the back stack by that name. Renaming the strings could silently break those lookups, so I'd have to search for uses before touching them. Leaving them as they are keeps behaviour the same.

I should also check whether any other navigator or deep-link code still refers to the old class. A test should confirm that calling `showSecurityScreen()` leaves a `SecurityFragment` in the holder, findable under the unchanged tag.